The table data class in app.vip.model is named ShopTableModel, but it acts as the shared source of table and area data, not a view model. We want it renamed to say it is a repository, so callers read clearly. Every user of it, including the settlement menu predicate, must keep compiling and behave the same.

MenuTypeTwoPredicate imports app.vip.model.ShopTableModel and, in invoke, copies PopupUtil.shopTableModel into a local of that type. Nothing reads the local: the predicate just returns whether the CustomMenu's menu type equals 2. Once the class is renamed to ShopTableRepository, this import and the local's declared type must follow it, or the file stops compiling. The static field PopupUtil.shopTableModel probably changes its type in the same pass, and that still needs a look.

I could delete the dead local, but I'll keep this file to the rename only. Removing the read of PopupUtil.shopTableModel might affect class loading or static initialization, and I don't want to check that as part of a rename. The same type swap has to happen in TableStatusSetter, TableRefreshAction, InUseTableClickListener and TransferTableAndProductViewModel. A test should pin down that the predicate still returns true only when the menu type is 2.